The class that gathers device details in `device.info` is named `DeviceInfoCollector`. It sits next to use-case classes like `DeviceFingerprintUseCase`, and its name does not follow that pattern. Rename it to follow the use-case convention so the code reads consistently, with no change in behaviour.

`FingerprintDetector.collectInfo` builds a `DeviceInfoCollector` from `appContext` and the `loadImei` flag. It then calls `execute` with a `GetCollectionInfoSubscriber` made from `force` and `fromManual`. Elsewhere the domain classes are use cases, such as `DeviceFingerprintUseCase` in `device.model`. The collector's name breaks that pattern even though it plays the same role. It is a plain rename: `DeviceInfoUseCase`, still in `device.info`, with the same constructor and the same `execute` contract. I keep the local variable called `collector`, since that name still reads fine.

The class file has to be renamed. Every other reference also needs updating, probably including tests, DI wiring or proguard rules that name the class. I should search the project for `DeviceInfoCollector` rather than assume this is the only use. No new behaviour comes with it, so the test that matters is that the existing subscriber flow still compiles and runs as before.